On the address add screen, a save attempt that fails a validation check leaves values in the request for the next attempt, so stale fields can be submitted. The sender-address required-field checks should also apply to any address type that is not a receiving address.

Today the save handler fills a single editAddressModel that lives for the whole activity. Its own comment says a field set during one attempt keeps its value for the next attempt if a later check fails. So if the user fails validation, changes their input, and saves again, values from the abandoned attempt can still sit in the request. I want each attempt to start clean. The simplest fix is to assign a new AddAddressRequestModel right before the required-field checks. Clearing fields one by one would break silently whenever a field is added. The field comment needs to describe the new behaviour.

The sender-address block (gk, jc) only runs when sendReceive == 2. Receiving addresses are 1, so I'm widening the condition to sendReceive != 1. Any value other than 1 then gets the required-field checks instead of probably skipping them.

A test should fail a save once, then save again, and assert that the earlier attempt's fields are absent. It should also check that a sendReceive other than 1 or 2 still prompts for the province, city and area.